In the fallen-log chopping handler, two local variable names make the code hard to read. The tracked fallen-log record is called `state`, while the actual block at the position is called `block`, even though it is a `BlockState`. Readers easily mix up the log's strike-progress record with the world block state. The goal is naming that clearly tells the two apart. Strike counting, sounds, progress messages, item drops and tool damage must all behave exactly as they do now.

The handler looks up the tracked record for a position and stores it in `state`. It reads the world block into `block`, and if that block is not in `BlockTags.LOGS` it removes the tracking entry and returns false. Otherwise it checks for an axe and reassigns `state` from `data.increment`. It damages the tool unless the player is in creative, and plays `AXE_STRIP` with a pitch of 0.85 plus 0.08 per strike. While `strikes() < requiredHits()` it sends a progress message. Once enough hits are reached it clears the entry, sets the position to air and gives or drops an `ItemStack` built from the block's `getBlock()`.

The naming is backwards. `state` suggests a `BlockState`, but it holds a `FallenLogSavedData.FallenLog`. `block` suggests a `Block`, but it holds a `BlockState`. I'll rename the record to `log` and the block state to `logState`. I considered names like `tracked` or `blockState`, but `tracked` is already the Optional. `logState` also reads naturally next to the `BlockTags.LOGS` check and the drop construction.

This is purely local. Every use has to switch over: the reassignment from `increment`, the pitch expression, the comparison, both message arguments, the tag check and the `ItemStack` constructor. Nothing outside the method should be affected. I should confirm no other local or parameter in the method already uses either new name. Behaviour stays the same, so existing tests still pass. A useful regression test would strike a tracked log up to its required hits and confirm the progress messages, the block becoming air and the dropped item matching the original log type.